When a video is opened in one course after another course was paused partway, its first node can start at the first course's pause position instead of the beginning. Each course should resume only from its own saved pause time, so a new course starts at zero.

The player probably keeps a pause position somewhere shared, such as a field or a preference not keyed by course. When the course 101 video is seeked to 600000 ms and the activity is destroyed, that value survives. When PlayVideoActivity opens for course 105 and later goes through pause and resume, it seeks the 1051.mp4 node to the leftover time. The fix I want is for the saved position to belong to the course and node it came from. It should be cleared or ignored when the playing path differs. Dropping resume altogether would lose the wanted behaviour of resuming within the same course.

The test opens 101 and waits for a path. It seeks to 600000, then tears the activity down. Next it opens 105 and waits for the 1051.mp4 path. It pauses the video and cycles the activity through pause and resume. It then asserts getCurrentPosition is 0. This pins the cross-course leak without depending on timing.